The full-screen SDK ad dialog loads its promo banner and logo through an unclear `ImageLoader` wrapper instead of a standard image library. The other ad screens are being moved to Glide. This dialog should load the same images the same way, with the banner placeholder kept.

Right now SDKFullScreenAds takes the entry at sdkPos from Common.sdkAdData. It loads getPromoBanner() into the icon view with R.drawable.banner as the placeholder, and getLogo() into btn_img with no placeholder. Both go through ImageLoader.with(activity). That wrapper's API looks a lot like Glide's: with, load, placeholder, into. The sibling ad classes are switching to Glide, and if this one keeps depending on the wrapper, two image paths stay in the build. So I'll swap the import to com.bumptech.glide.Glide and make the same calls through Glide.with(activity). I'll skip asBitmap() and RequestOptions here. The existing calls don't request bitmaps, and a plain placeholder is enough.

Behaviour should stay the same. The comment above the loads says an out-of-range sdkPos throws and the catch swallows it, leaving the container untouched. The sdkAdData.get(sdkPos) call happens on the same list before load, so that path is unchanged. I still need to check that the Glide dependency is declared in the module build and that nothing else imports ImageLoader. A quick check that the banner shows the placeholder before its URL resolves would confirm the move.